The location helper classes are hard to read because their local variables and constructor parameters use run-together lowercase names such as packagemanager, wifimanager, gpslocationtimertask and gpsprofilesservice. I want these renamed to ordinary camelCase names that match the types they hold, so the code reads like the rest of the project. Behaviour must not change at all. This is purely a readability cleanup that makes later work on the GPS and network location paths easier.

In GpsLocationRequestRunnable, the constructor takes a GpsLocationTimerTask named gpslocationtimertask and stores it in the final field task. run() fetches a PackageManager into packagemanager, and on the Wi-Fi branch casts the "wifi" system service into wifimanager. GpsLocationTimerTask has the same pattern, with a GPSProfilesService parameter named gpsprofilesservice. None of these names is wrong, but as all-lowercase run-on words they are hard to scan. My plan is to rename the locals to packageManager and wifiManager. For the constructors I will name each parameter after the field it fills, task and service, and assign with this.task and this.service. Since the parameter then shadows the field, the this. qualifier is required. Without it the assignment would write the parameter to itself and leave the final field unset, which the compiler rejects. I prefer that form to a prefixed name such as aTask because it is the usual Java idiom.

Nothing else should move. The "android.hardware.location.gps" feature check, the useGps and useNetwork branching, the timer cancel, the wifiWasEnabled capture before setWifiEnabled(true), and the requestLocationUpdates("gps", 1000L, 0.0F, …) call all keep their exact arguments and order. Other classes in this package probably use the same naming and still need a look, but only names local to each file change here, so no callers are affected. The existing comments stay where they are. There is no new behaviour to pin down in a test. A successful compile, plus any existing checks of the GPS and Wi-Fi paths still passing, is enough to show the rename is safe.